Tests that wait for the app to reach a state hang until they time out whenever the app schedules delayed work on the main thread, such as a handler post with a delay. Waiting in a test should let that delayed work run as real time passes, so such screens can be tested.

Right now `await` and `idleFor` in AppTestSupport call `ShadowLooper.idleMainLooper()` with no arguments on each pass. That only runs main-looper tasks already due at the current scheduler time. It never moves Robolectric's clock forward, so anything posted with a delay stays queued however long the wall-clock loop runs. `await` then spins until its 15000 ms deadline, and `idleFor` returns with the delayed work still pending. The fix is to idle with a time step, `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the looper clock advances by about as much as the real time spent. In `idleFor` that step matches the 20 ms `Thread.sleep`.

I prefer this to running every delayed task at once. Flushing all of them would fire far-future or self-rescheduling work early, could loop without end, and would break the ordering the app expects. The settle loop in AppStart needs the same treatment, using its 25 ms sleep as the step. A test should check two things: a task posted with a short delay has run once `idleFor` covering that delay returns, and a task with a much longer delay has not run early.